View lookups across the Android activities and dialogs still wrap every findViewById call in an explicit cast, for example (EditText), (ImageView), (ListView) or (TextView). With the current SDK these casts are redundant. They add noise and produce lint or IDE warnings. The lookups should be written without the casts, so the code reads cleanly and the warnings go away. The screens must behave exactly as before.

In this parts-list activity, initUI assigns list, editText and imgbtn through casted findViewById calls. It then sets the hint "备件名称", wires the search click, and casts the backup ImageView. A second editText lookup sits in the block that fills cars and carMap before building the sort array. Since findViewById is generic in recent API levels, the return type is inferred from the target, whether that is a field or a local like backup. So every cast here is redundant. I'm dropping them rather than suppressing the warning, because suppression would leave the clutter in place.

The assignment targets keep their declared types, so inference still yields the same EditText, ImageView and ListView. Runtime behavior is unchanged: a mismatched layout id would still fail with a ClassCastException, thrown at the call site as before. I need to check that compileSdk is high enough for the generic signature. Otherwise these lines won't compile. The same cleanup belongs in DMSMainActivity's initView and in QM_CP_CarsDialog, where v.findViewById(textID) on a View infers TextView the same way. There's no logic to test beyond a compile and a quick smoke run of each screen.